The save-and-gallery tests leave several user-visible behaviours unchecked. The current save test only checks the saved card's dimensions, so a card that came out as the bare picture with the text missing would still pass. Nothing pins down the "original" and "medium" size preferences, saving when external storage isn't mounted, or what the gallery and slider do when no cards have been saved yet. I want tests for each of these, so that regressions in what users actually get back from saving and browsing are caught.

The existing save test opens the editor, adds text, saves, and decodes the single saved card. It checks that the card is half the image's width and height. That is a real check, but it is only about geometry. If the overlay stopped being composited and the plain picture were written at half size, the test would still pass. The fix is to compare the card against a render of the picture without the text. I can get that render with StaticClass.viewToBitmap on dp_main_layout, scale it to the card's size with createScaledBitmap and no filtering, and assert that the two bitmaps are not sameAs. I am only asserting that they differ, not that they match pixel for pixel. Resampling and compression would make an exact match fragile, and "not identical to the bare picture" is what shows the text made it in.

The size preference has other values that the current tests don't cover. I will write pref_image_compress as PNG and pref_image_size as original directly into the default SharedPreferences with commit, before the editor opens. That way the activity reads them at startup, and PNG avoids any doubt about lossy encoding. With "original", the card should match the image view's width and height exactly. With "medium", it should match dp_main_layout's dimensions instead. The two settings measure different views, and that difference is the point of the test. I delete the first card before the second save, because savedCards()[0] has to refer to the new file and not the stale one. I also reopen the editor after changing the preference, so the new value is the one that gets used.

For unmounted storage, I open the editor first and only then set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. Setting it earlier could change how the editor comes up, and the case I care about is the save path itself. After tapping addText and saveImage, I idle the main looper and take the latest dialog. Its message should equal the media_not_mounted string resource, which I read from the activity so the test doesn't depend on the wording. It also has to be true that no card was written and no activity was started, so the user isn't sent on to a preview of nothing.

The empty state needs a test too. Opening the gallery from home with no cards should show the toast "You don't have any pictures." and leave the grid without an adapter. The slider, started with the "gallery" extra the way the gallery would start it, should do the same for its pager. I reset ShadowToast between the two halves, so the slider's assertion can't be satisfied by the gallery's toast. The literal string is what the app shows today. If it later moves into resources, this test should switch to the resource.

Two edge cases need care. The preferences persist across tests only if Robolectric doesn't reset them, and I believe it does reset them per test, but the @Before setup still needs a look to make sure nothing there overrides these keys. The storage state is also changed without being restored. That relies on Robolectric resetting ShadowEnvironment between tests, which I should confirm.

No production code changes. Everything the new tests need comes from helpers the test class already uses, such as openEditor, imageOf, addTextAndSave, savedCards and openGalleryFromHome. The only new imports are PreferenceManager, StaticClass and ShadowToast.